On the abstract detail screen, when fetching an abstract fails at the network level, the "Loading....." dialog stays on screen and the user gets no feedback. The failure should close the dialog and report a network error. The connection check should also not open the error screen twice.

Right now the Volley error callback in the abstract request is empty, so any network failure leaves progressDialog showing indefinitely. The retry policy (2000 ms initial timeout, up to 10 retries) makes this even more visible, because the dialog sits through every retry before the request finally fails. I want the error callback to hide the dialog and show a short "Network Error" toast, and I will update the retry comment so it no longer says errors are ignored.

onCreate also runs isNetworkConnected and starts Error_activity when there is no connection. The other screens repeat that check in onResume, which runs right after creation, so without a connection the error screen opens twice. I still need to confirm that this activity has an equivalent onResume check before I drop the one in onCreate, and add one if it does not. A test should simulate a failed request and assert that the dialog is hidden and the toast appears.